Several names in the vehicle code say nothing about their purpose. In VehicleBase, the field behind setWheelie and getStunt is called boo, and the NBT read method's parameter is misspelled tagCompund. In VehicleItem's placement code, names like flag, flag1, blockpos1 and d0–d2 hide what each value means. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In VehicleBase, setWheelie stores its argument in a private boolean called boo and returns that field. getStunt reads the same field. The name gives no hint that it holds the wheelie state, even though the Javadoc above it talks about a wheelie. I'll call it wheelie. The field is private, so every use is probably in this class, but I still need to check for reflection or serialization keyed on the field name. The readEntityFromNBT-style override func_70037_a takes tagCompund. I'll fix the spelling in the signature and in every place it is used to read Varient, Sealant, Decal, Mod and Topper. The NBT key strings stay as they are, because changing them would break existing saves.

In VehicleItem I apply the same idea. flag says whether the clicked block is replaceable, so it becomes replaceable. blockpos1 is the block above the target, so it becomes blockAbove. flag1 becomes blocked. d0, d1 and d2 become x, y and z. All of these are local renames with no change in logic. The check that matters is that placement and NBT loading work exactly as before.